This class and many others guard their parameters and platform return values through a project-local NullChecks helper, even though the Kotlin runtime already ships standard null-check intrinsics. We want one set of null checks across the codebase, the standard Kotlin ones, so the behaviour and failure messages match what Kotlin code produces. The local helper can then stop being a dependency of these files.

SignInViewAttacher checks its activity parameter with NullChecks.checkParameter. It checks the result of getSystemService("window") with NullChecks.checkValue before casting it to WindowManager. In both attach paths, the catch block checks the caught Throwable with checkParameter and then wraps it in a Result.Failure. Each call passes an empty string as the name. The class already imports kotlin.Result, so the Kotlin runtime is on the classpath. The plan is to import kotlin.jvm.internal.Intrinsics and map each call: checkParameter becomes checkNotNullParameter, and checkValue becomes checkNotNullExpressionValue. The empty-string arguments stay exactly as they are.

The other files need the same mapping, plus three more variants: checkNotNull goes to Intrinsics.checkNotNull, checkExpression goes to checkNotNullExpressionValue, and checkCast also goes to Intrinsics.checkNotNull. I should read the NullChecks source before swapping anything. If it throws a different exception type, or builds a different message than the Intrinsics method, the failure on a null input will change. No surrounding logic changes, so the checks should only differ on null input. A test can pass null for the activity and assert that the same exception is thrown. Once every caller is moved, NullChecks may have no users left, and that is worth checking.